The content card view holder no longer builds. The post block, the article model, the card view model and the card composable have all had their members renamed and reshaped, and this holder still uses the old names. It also passes the composable's arguments by position in an order that no longer matches. I want the holder brought in line with the current APIs so the content card feed item compiles again and renders as before: the same text, image, button and style, impression logging when shown, and click handling that marks the article and then notifies the view model.

Today the holder's `bind` requires an `InAppPostBlock` and hands it to the view model through `setFeedItemModel`. `composeCard` reads the post from `inAppPost`, calls `trackImpression` when it shows it, and decides whether to center the text by checking that title, subtitle and footer are all empty. `composeCardContent` pulls title, `primaryUrl` falling back to `fallbackUrl`, subtitle, footer, `ctaText` and style from the card. It calls `isDismissed()` as a function and passes everything except the centering flag to `ContentCardComposable` by position. The click path calls `card.onClick()` and then `holder.viewModel.onClick()`. All of these now point at names that have changed. The block exposes `article`. Its model offers `header`, `description`, `backgroundImageUrl`, `imageUrl`, `overlayImageUrl`, `buttonText`, `logImpression` and `markAsRead`. The view model, probably `ContentCardActions` or something shaped like it, takes the block through `bind` and exposes `isDismissed` as a property.

I map each old name to its current counterpart rather than adding adapters or keeping the old names as aliases on the model. The old names have gone from the model side, and a second set of names would only hide the mismatch. For the composable I switch to named arguments. The parameter order now starts with `backgroundImageUrl`, ahead of `imageUrl` and `title`, so positional passing would compile as long as the types line up and still send strings to the wrong slots. Naming each argument pins the mapping: footer goes to `backgroundImageUrl`, the dismissed flag goes to `showOverlay`, and the centering flag goes to `useSimpleLayout`.

Some edge cases need care. The image can still be null when both `imageUrl` and `overlayImageUrl` are missing, so the composable must keep accepting a null URL. The centering check now tests `backgroundImageUrl` where it used to test footer, because that is the field the footer maps to. The nearby comments still say title, subtitle, footer and `fallbackUrl`, so I should reword them to match. Style is now nullable on the view model side (`cardState`), so I need to check that the card's `style` type still fits the composable. In the click path the card marks itself read and then the view model logs the click. The view model only marks the article read when it is not already read, so the order in which these run matters for that check.

A test should bind an `InAppPostBlock` with each field populated and assert that every value reaches the matching composable slot, especially that background and foreground images are not swapped. It should also check that the text is centered only when header, description and background image are all empty. Finally, it should confirm that a click calls `markAsRead` before the view model's `onClick`.